The dashboard code reads several colour names from the shared palette that the palette does not offer, such as role names for primary and secondary colour and colours for posted and failed states. The build breaks until the palette provides them, and the icon and Upgrade-link colours also need a home.

The `Colors` object holds the base tokens (`accent`, `textSecondary`, `error`, `success`, `background`) and a few aliases such as `secondaryTint`, `errorTint` and `surfaceColor`. Every entry is a `@JvmField`, so Java callers read them as plain static fields. The dashboard cards, and probably other screens, ask for role-style names the object lacks. I add those names to `Colors` and keep `AppColors` as a typealias so existing references still resolve.

Most of the new names are aliases of existing tokens. `primary` maps to `accent`. `onSurface`, `muted` and `secondaryText` map to `textSecondary`. The posted and failed colours map to `success` and `error`. Keeping them as aliases stops the palette from drifting. Only `secondary` (0xFF7C3AED) and the teal 0xFF0F9D8A used by `tertiary` and `highlight` are genuinely new values in `Colors`.

The path-fill colour and the Upgrade link colour go in a small separate `ColorDefaults` object. Its icon colour is black and its text colour points back at `Colors.accent`. Each alias must be declared after the field it copies, or Kotlin rejects the reference to a not-yet-initialised property. A test should check that each alias equals its source, that `ColorDefaults.textColor` equals `Colors.accent`, and that the dashboard classes compile against these fields.